A speaker that is closed and then written to right away can go silent. The write starts a new player. The old player may stop only later, as a real device's player can, and when it does it closes the speaker again, taking the new player down with it. Audio that arrives just after a close must keep playing on the new player, however late the old one stops. Separately, opening the microphone while it is already recording should report success at once and leave the recording running. Both should be pinned by tests.

In the platform speaker, onAudioPlayerStopped calls close(error != null) for every player that stops. That is right while only one player exists. But close followed by write starts a new player thread and stores it as mThreadAudioPlayer. The old player's stop callback then arrives late and closes the speaker, killing the player that was just started. The callback has no way to tell whether it belongs to the current player. My fix is to take mSyncState and call close only when Thread.currentThread() == mThreadAudioPlayer, so a replaced player leaves the speaker alone. This probably relies on the callback running on the player's own thread, which I still need to confirm in the player code. I could instead make close join the old player thread before returning. That would block the caller on a device that stops slowly, and it breaks when close runs on the player thread itself. A generation counter would also work, but the thread reference already records which player is current.

The test builds a WtcTestAudio.Speaker and overrides dequeueDecoded. The first thread to dequeue records itself as the first player. After taking its buffer, it blocks until a latch shows the speaker has been reopened, which mimics a device that stops late. If it is interrupted, it still waits for the latch and then rethrows, so it still stops only after the reopen. Any later thread first joins the first thread, so the new player only takes audio once the old player has stopped and its callback has run. The test writes a frame, polls played, closes, writes again, releases the latch, and asserts that played yields another buffer. Without the guard, the late stop closes the new player and that poll gets nothing.

In the channel test, I also assert that open(null) on alice's microphone returns true while it is already recording, and the recording continues afterwards.